The table-model API uses misleading names. The accessors called "sort column" actually store and compare the single row that may be edited. "Column alignment" is really read as a column's maximum length, and "cell icon" is taken per row. Rename these so they say what they do, across every model and wrapper. Behaviour must not change.

In SortedTableModel, getSortColumn/setSortColumn read and write the editableRow field, and isCellEditable returns true only when the row equals that value. So the name describes a row, not a sort column. getColumnAlignment is consumed by ReaderTable.getColumnMaxLength, so it is really a max length. getCellIcon takes only a row index. I'll rename these to getEditableRow/setEditableRow, getColumnMaxLength and getRowKey. Leaving the old names as deprecated aliases would keep the confusion alive, and every caller is internal.

In this model, init() and setItems() call the setter with 32 and then -1, and getColumnMaxLength returns -1. I'll keep those values exactly. Every override has to move with its base method. That covers the wrapper that maps rows through toViewRow/toModelRow, plus the Track, Episode, Chapter and Album models and ReaderTable. Any override left on the old name would quietly stop overriding, so I need to check with @Override and a full compile. A test should confirm that isCellEditable is true only for the set row, that it follows the view-to-model mapping in the wrapper, and that the max-length values are unchanged.